The view-binding classes for several activities, including the goods photo gallery screen, call view-lookup helpers and override a click callback under short, unclear names such as `a`, `b` and `c`. These probably do not match the ButterKnife library the project builds against. If so, the bindings will not compile, or taps on back, share, add-to-cart and buy will not reach the activity's click handler. The bindings should use the library's real API so that views bind and clicks are delivered, with each binding keeping its current required or optional behaviour.

In the gallery binding, the constructor fills `convenientBanner` with `Utils.b` and looks up the four click targets (`backImg`, `share_img`, `addCartBtn`, `buyBtn`) with the three-argument `Utils.a`. It keeps each one in a field so unbind can detach it. It then attaches a `DebouncingOnClickListener` whose overridden method is `a`. The overrides carry `@Override`, so the method name has to match the library's abstract method exactly. With `a`, it probably does not match, and the class cannot compile against the real ButterKnife, where that method is `doClick`. The lookup helpers have the same problem.

I will map each unclear call to the library method that has the same shape and meaning, not add a local shim class that keeps the short names. A shim would hide the mismatch and would need its own upkeep. The three-argument `Utils.a` becomes `findRequiredView`. `Utils.c` becomes `findRequiredViewAsType`. The four-argument `Utils.a`, which casts a view already found, becomes `castView`. The one real edge case is `Utils.b` on the banner. It is the only lookup in this file that is not `a`, so I read it as optional and map it to `findOptionalViewAsType`. That keeps the banner nullable rather than turning a missing banner into a crash.

The same renaming is needed in every other binding that uses these names, such as the surround-stores, store-information, apply-success and everyday-good-stores activities. Any I have not yet checked still need a look. A test should check three things. A tap on each of the four gallery targets should call `onClickListener` with that view. Inflating without the banner should leave the field null instead of throwing. A missing required view should still fail.